Adding a bundle set (dowry) to the basket fails for a shopper who has no basket yet: no basket code is available, so the request goes out with a null basket code. The set should be added for them the same way the product page's add does, by starting a cart first.

Right now `addDowryToBasket` takes the basket identifier from `BasketViewModel.cachedBasket`. It uses the guid for anonymous shoppers and the code for logged-in ones. When nothing is cached, that identifier is null, and the existing comment even admits null is sent. A first-time visitor who lands on a set from a link therefore has nothing to add into. The product page avoids this by making the cart first. So inside the flow, before the basket code is read, I'll call `createNewCartEu()` and await it with `last()`, which needs the `kotlinx.coroutines.flow.last` import. That is simpler than having every caller prepare the basket. It probably relies on `createNewCartEu` filling `cachedBasket` before it completes, and I should confirm that. The shadowed `loginName` remark stays as it is. The comment about null goes.

The dowry screen test should stop creating the cart itself. It should open the set through the home page's deep link with no basket, add it, and then check that the cart holds both product codes. It should also check that the basket screen lists the two product titles.